The home recommend screen's "famous teacher" entry needs to open the subject famous-teacher list, but the navigator has no way to launch that list. Callers across the app are also being moved onto a consistent set of navigator entry points. Score-report launches should not have to pass a finish flag when they don't want to close the current screen.

The navigator object already imports and launches SubjectFamousTeacherDetailsTKActivity, the detail screen, but nothing opens the list screen, SubjectFamousTeacherTKActivity. The recommend fragment's teacher button should lead to that list, so I'll import the activity and add a small launcher beside startSeeTeacher and startFaceTeachAppointment. It takes the activity and an optional bundle that defaults to null, and goes through startActivityWithOptions like the others. It needs no requestCode, since the list probably returns no result. I'm keeping it separate from the details launcher instead of branching on a bundle flag, because the two screens are different activities.

startScoreReport currently forces every caller to pass finish explicitly. Giving it a default of false keeps existing explicit callers working and lets new ones leave it out. Elsewhere, callers are switching to startPlayWithTransition, startLiveByState, startHtmlPage and startProblemResolution. I still need to check that those exist here with the parameter names the callers use: requestCode, finish and bundle for startPlayWithTransition, and classID for startLiveByState. A test should confirm that tapping the teacher entry starts SubjectFamousTeacherTKActivity, and that calling startScoreReport without finish leaves the calling activity open.